Script sites need to work end to end. A site's JS script should be loaded into the engine with its host functions available, and its init, home, category, detail, search and play functions should answer the spider's calls. Today the function-call task is tied to the old runtime type and cannot serve this path.

Right now JsFunctionCall holds a ScriptRuntime. In provide it looks up the named function on the runtime's jsContext and calls it with the stored args, then casts the result to String. The QuickJSContext and JSObject it is given are ignored. The new spider keeps its engine in CallbackTasks.JsEngineHolder, which exposes the QuickJSContext as context and runs all engine work on one thread. The spider's private call helper builds JsFunctionCall(holder, name, args) and passes it to holder.call. So the field and the constructor have to take the holder instead of ScriptRuntime, and the lookup has to go through holder.context.

I keep the behaviour the same otherwise. It still uses the runtime's own context rather than the one passed in, and the String cast stays, so a script function that returns a non-string still throws ClassCastException. Any other callers that still pass a ScriptRuntime probably need a look. The script-site test should cover this path: home, category with the extend object, and search should each return the exact JSON the script builds.